When between 11 and 14 frames have been counted, the frame-timing copies in TimingCanvas3D report all 15 ring slots, including slots no frame has filled yet. They should report only the frames counted so far, newest first, until the ring is full, so early timing statistics are not skewed.

Both copyRenderDurations and copyPreRenderTimes pick how many entries to report with "frameCount <= 10 ? frameCount : RING_SIZE". The cutoff of 10 does not match the ring size. For frameCount 11 through 14, j jumps to RING_SIZE (15), so the caller gets entries for frames that never happened. Up to 10 frames and from 15 frames on, the count is already right. I will make the condition "frameCount < RING_SIZE" in both methods and fix the comment to match. Tying the test to the constant is better than replacing 10 with 14, which would break again if the ring size changes. The existing clamp of j to aoutput.length stays as it is.

A test should set frameCount to a value in the broken range, such as 12, and fill every slot with known values. It then checks that both copy methods into 15-long arrays give exactly 12 entries, newest first, with the rest left at zero, and that the two outputs agree. For that, the test needs to reach frameCount, the two arrays and RING_SIZE, so I must check that their visibility allows it.